Nothing checks what F5 - Excluir does on a transferência row in the dívida screen. It should delete only that transferência and leave the imóvel untouched. Deleting the wrong record here would lose cadastral data, so the behaviour needs regression coverage.

The dívida test already records a transferência for inscrição 4001, from JOSE DEVEDOR to MARIA COMPRADORA. It then checks that the transferências report lists it, and stops there. The listing screen has an F5 - Excluir action. I want to pin down that using it on the transferência row acts on DIVIDA_TRANSFERENCIA and never on IMOVEL. I still need to check the listing's delete handler to confirm which table it targets. The confirmation text starts with "Deseja apagar imóvel:", which is probably a shared prompt, so the wording alone does not show which record is removed.

I extend this test rather than write a new one, because the transferência and the report dialog already exist at this point. First I call fecharDialogos() so the report does not block the list. Then I select the row by column 3 = "4001", press F5, and assert the prompt prefix. Going through mensagem() probably also confirms the dialog. Finally I query the database. The transferência count for ID_DIVIDA 40 must be 0 and the IMOVEL count for ID_IMOVEL 1 must be 1. Checking both counts together catches a handler that deletes the wrong record as well as one that deletes nothing.